The network client misbehaves when things go wrong. A network error with no message crashes the app instead of being handled or retried through the proxy. A bad cache file or a failed download leaves file handles open, and a failed download leaves a partial file on disk that later looks valid. The HTTP request paths never release their client connections. Upload progress for large files shows wrong or negative percentages. Error paths should fail cleanly, release what they opened, leave no partial files behind, and report correct progress for large uploads.

Several request methods repeat the same error block. It decides whether to retry through the proxy by calling toLowerCase on the exception's getMessage and searching for "unreachable" or "unresolved". Many IOExceptions, and other exceptions, carry a null message. When they do, that check throws a NullPointerException inside the catch block. The real error is lost and the caller crashes. I want a null check before the string tests in every copy of that condition. A null message then counts as "not an unreachable/unresolved error", so the method falls through to its normal error handling and does not switch to the proxy. That is the right reading, since we cannot tell what kind of failure it was.

On the cache path, a FileInputStream is opened and handed to a JsonTextReader and ApiJson. is.close() runs only after parsing succeeds, so a corrupt or half-written cache file leaks the handle. I'll wrap the parse in try/finally and close the stream there. Closing the underlying stream is enough because the reader holds no other resource. The debug log and return still run only on success.

The file download writes into a FileOutputStream and closes it only at the end of the loop. If the read fails partway, the stream stays open and a truncated file is left at that path. Later code could mistake it for a complete download. I'll close fos in a finally block and track success with a flag that is set only after the loop and flush complete. If the flag is not set, the file is deleted. I'm deliberately not deleting on every exception further up, because the file is already complete at that point. The input stream and connection cleanup after that block keep their current shape. They probably deserve the same treatment later, but they fall outside this piece of work.

In the two HttpClient-based paths, a DefaultHttpClient-style client is built per request. The response entity is wrapped in a BufferedHttpEntity, which reads the whole body into memory. In these methods the connection manager is never shut down, so connections can pile up. Because the body is fully buffered, I can shut the manager down right after buffering and still read from buf.getContent() and the status line afterwards. Putting the shutdown in a finally around execute and buffering also covers failures there. To do that I have to declare httpResponse and buf before the try. I still need to check whether any caller expects to reuse that client afterwards, though it is probably created locally.

The upload loop computes the percentage as counts*100/filesize in int arithmetic. Once counts passes about 21 million bytes, counts*100 overflows and the progress turns negative or jumps around. The lastProgress comparison then stops the UI from updating, or updates it wrongly. Widening counts to long before the multiply and casting the result back to int fixes this. The result stays between 0 and 100 whenever counts does not exceed filesize.

Tests should cover these cases. An IOException with a null message should go through the error path without a NullPointerException and without turning on useProxy. A corrupt cache file should fail the parse and still close its stream. A download cut off mid-stream should leave no file at the target path. Both HttpClient paths should shut down their connection manager on success and on failure. For a file well over 21 MB, progress should rise steadily to its final value and never go negative.